The profit detail screen keeps the caller's role in a field named `type1`, which says nothing about what it holds. It decides whether the agent and customer profit rows appear and is sent with the profit-detail request. I want it renamed to something descriptive, with the same behaviour, as part of a wider cleanup of vague local names across activities.

Right now `init()` reads the "type1" intent extra into the `type1` field. Only the value "AGENT" sets the title to 代理交易分润, shows the action bar and makes `profite_agent_ll` visible; every other role takes the other path. The same field is then passed to `HandBrushHttpEngine.getInstance().lirunxiangqing` together with the order, the saru number and `saleType`. So the value really is the customer's role type, and I'll call the field `customerType`. This is a pure rename inside the class. The intent extra key stays "type1" because callers put it under that name, and changing the key would mean touching every sender, probably in other activities. The existing comment says the value must be non-null, and `equals` is still called on the field, so a missing extra still throws. I'm not changing that here. I only update the comment to use the new name.

Nothing outside this class reads the private field, so the other changes are unrelated renames done in the same cleanup pass. A check should confirm that "AGENT" still shows the agent row and title, that other roles don't, and that the request still receives the same role string.